In the LFG home tab, when I open a lounge and switch its sorting to Recommended, a list that spans several pages goes wrong after scrolling to the end, back to the top, and to the end again. Posts show up more than once, as if a page was loaded twice. Every post should appear exactly once, newest first, however far the list has been scrolled back and forth. This matters because users scroll like this all the time, and repeated posts make the recommended feed look broken. A regression test should cover this.

When a page of LFG posts arrives and the paging says another page exists, the presenter in LfgHomePresenter queues a TYPE_FOOTER_INSERT with loaderBinder and a TYPE_FOOTER_REMOVE with footerBinder. The nearby comment says exactly one footer should show: the loader while more pages exist, the end footer otherwise. But the loader footer is already present from the previous page. So each page that still has a next one adds another loader instead of replacing it. I think every bound loader then asks for the next page, so the same page arrives more than once and its posts are duplicated. Scrolling back to the top and down again probably binds those extra loaders again, which makes it worse.

The fix is to make the existing loader take its own place by queuing TYPE_FOOTER_CHANGE for loaderBinder when another page exists. I keep the end-footer removal as it is. I considered removing the old loader and inserting a new one, but a change operation states the intent directly: the footer slot stays and its binder is refreshed. I still need to check how BoardAdapter handles TYPE_FOOTER_CHANGE when no loader footer is present yet, for example on the very first page. The branch where no next page exists still inserts the end footer and is unchanged.

The test in LfgHomeFragmentTest writes 45 posts into one lounge, which gives three pages. It opens the lounge, taps the Recommended sorting, and scrolls from top to bottom twice until "Need player 01" is visible. It then walks every adapter position, idling the main looper, and collects the text of each LfgCardBinder card into a string. It compares that string against the expected order from 45 down to 1, so any duplicate or missing post fails the test. Waiting on a predicate that is always false gives the list time to settle between scrolls.